The static access helpers on ProductDetailActivity, which let outside callers reach its private methods and set its clickLocked field, name their parameters s, s1, s2 and z. A reader cannot tell which argument is a product code, a message, a turn type or a pouch flag without opening each target method. This makes it easy to pass arguments in the wrong order. The parameters should carry names that say what each one is. Behaviour must not change, because other classes depend on these helpers.

Each access helper forwards its arguments to an instance method: showContinueEvaluationDialog, showNewEvaluationDialog, searchHashTag, startProductDetail, sendPouchStatus, setProductDetail and requestArticleAction. setClickLocked assigns activity.clickLocked and returns the same value. The helpers are correct, but their placeholder parameter names hide what each one means. That matters most for the helpers that take two or three Strings, such as accessRequestArticleAction and accessSendPouchStatus, where a swapped argument still compiles without complaint.

I plan to rename the parameters only, taking the meaning from how each value is used in the target method. That gives pCode for the continue-evaluation dialog and message for the new-evaluation dialog. Then text for searchHashTag, pCode and turnType for startProductDetail, productCode and myPouchYn for sendPouchStatus, and subject, type and code for requestArticleAction. In setClickLocked the parameter becomes clickLocked, the same name as the field. That is fine because the assignment goes through activity.clickLocked, so the parameter cannot shadow it. I am not changing signatures, order or types, and I am not turning the helpers into instance calls, so callers elsewhere compile unchanged. Before I commit to a name, I should check each target method's own parameter names so the new names agree with them.

The same kind of cleanup applies in SnsLoginActivity, where intent2 and str become joinIntent and storedUrl. Renaming a parameter has no effect on runtime behaviour. Any test only needs to confirm that each helper still forwards its arguments in the original order, and that setClickLocked both sets the field and returns the value it was given.